On the contact-us screen, the success callback for sending a support message names its server-reply parameter the same as the user's typed message. It is hard to tell which text the toast shows. Make the naming unambiguous, with unchanged behaviour.

Today `sendSupportMessage` receives the user's `message` along with `registerId`, `type` and `subject`. Its `AsyncResponseListener<String>` then declares `onAsyncResponse(String message, boolean success)`, and that parameter shadows the outer local. On success the toast shows the server's string, not what the user typed, but a reader has to work that out. The shadowing also makes it easy for a later edit to display or resend the wrong text. The same cleanup is happening in other activities, where misleading names (`email` for a verify code, `friendLink` for the full share text) are being renamed.

I rename the callback parameter to `reply` rather than renaming the outer local. This keeps the edit inside the anonymous listener and leaves the call arguments alone. I still need to check the rest of `onAsyncResponse`, including the failure branch, for other uses of the old parameter name. After the rename, any missed use would silently bind to the user's text instead of the server reply, and it would still compile. A test should confirm that a successful send toasts the server reply, not the typed message, and then clears `contactSubject` and `contactMessage`.